The follow-up screens test does not yet cover two things users rely on once a follow-up is written for a customer. First, the customers' follow-up list shows her level badge next to her name, and its colour isn't checked. For a level-B customer it should be orange. Second, after tapping her number to open her detail, her own follow-ups tab should hold the same note. The test should extend the existing flow to assert both, so a regression in the badge colour or in the detail's follow-up tab gets caught.

The test today writes a follow-up and then checks where it shows up. It is absent from another screen, present in "/followup/mineList", and present in "/followup/customerList" with the text "李红". It then clicks the "编号：KY20261202 > " number and asserts that the started intent carries id "1002". It never checks the level badge beside her name. It also stops at the intent and never opens the detail she lands on, so the follow-up tab there goes untested.

For the badge, I find the view showing "李红", take its parent, and look up R.id.customer_level_button as a StateButton. StateButton probably gives no public getter for the colour it paints, so I read its "unableBackgroundColor" field through Robolectric's ReflectionHelpers. I compare that with ColorUtil.getAttrColor(all, R.attr.color_orange), which matches the comment's "B, orange". Comparing against the resolved theme attribute is better than a hard-coded colour value because it follows the theme. That the parent holds the level button is an assumption about the item layout, and I still need to check it. The StateButton cast and the field name are assumptions too. If the field is renamed, reflection will fail loudly, which I can accept.

For the detail, I open the captured intent with AppHost.open. I first wait for "编号:KY20261202" so I know the detail has loaded; note it uses a half-width colon here, unlike the list. Then I set the R.id.customer_view_pager ViewPager to item 6, which I take to be the follow-up tab. That index should be checked against the adapter's page order. Then I assert that "约了周六看福田的一房" shows. The new imports are ViewPager, ColorUtil, StateButton and ReflectionHelpers. No production code changes.